In the port-forwarding rule list screen, the private method that switches between the rule list and the no-rules view is named scheduleDialogTimeout. The name says nothing about its job and matches a name used elsewhere for unrelated callbacks. Give it a name that describes what it does, so readers and maintainers aren't misled.

Right now PortListActivity calls scheduleDialogTimeout after it stores the fetched rules. The method's Javadoc says it switches between the rule list and the no-rules view based on the rule count. Its body comment says the header add button is hidden when there are no rules, because the empty view has its own add button. Nothing in it schedules a dialog or a timeout. The same name is used across many contracts and activities for unrelated things: save success, blacklist save failure, dismissing a checking popup, add granted. So at this call site it misleads readers. Those other places are getting meaningful names of their own, and this one should too.

The method is private, so renaming it to updateEmptyView touches only its definition, its single caller, and the comment above that caller. That comment explains that ruleCount must be set before the call, and it should name the new method. Behaviour stays the same and the ordering of ruleCount before the call is kept. Beyond compiling, no test is needed, though a check that the empty view shows for zero rules would still pass.